Several list screens' view callbacks are named for the opposite of what they do. "showLoading" runs on a failed load, "showNetworkError" and "hideLoading" mark the end of paging, and "detachView" reports a failed load-more. Names should match behaviour, so presenters read correctly and new screens are wired to the right UI.

In the product recommend map presenter, the first-page success path shows the list and then calls showNetworkError when the page has fewer than pageSize items. ProductListActivity implements that as adapter.loadMoreEnd(false), which just means there is no more data. The error consumer shows the "网络错误." toast and then calls showLoading. The activity uses that call to hide the loading and empty views, stop the swipe refresh and clear its refreshing flag, which is really the load-failure handling. The load-more path calls showNetworkError on a null or empty result, again to end paging. The behaviour is right and only the names mislead.

I keep this a pure rename rather than touching the implementations, since changing those would alter the UI. That means ProductRecommendContract and every View implementer have to change together, or the build breaks. The sibling page, Mom and Backlog contracts have the same problem, including detachView used for load-more failure, which probably clashes with the presenter lifecycle name. A presenter test with a mock view should pin down three calls: a short page calls showNoMoreData, an error calls showLoadError after the toast, and an empty load-more calls showNoMoreData.